The make-shipment screen does not build or behave properly. Its date handling, pager adapter, fragment transactions and view binding go through single-letter types and methods whose meaning is unclear, and several click handlers (back, select sender address, select receiver address) carry no view id, so they are probably never wired to their buttons. The screen should use the normal AndroidX, Joda-Time and ButterKnife APIs. The back button and both address buttons need to respond. The shipment day picker should keep labelling days as today, tomorrow or "x days", and keep showing month, day and weekday.

Right now MakeShipmentFragment imports androidx.viewpager.widget.a and three classes from l.b.a, named b, g_2 and n. It then uses names like fragmentManager.a(), transaction.c/p/i/j, ButterKnife.b and shipmentDate.o(). Reading the call sites tells me what each one must be. The n values are plain calendar dates held in shipmentDates and selectedShipmentDate, so they are LocalDate. The b values are instants made from a date, and b.t() gives "now", so they are DateTime. g_2.k(...).l() gives a whole-day count, so it is Days.daysBetween(...).getDays(). The adapter superclass a is PagerAdapter.

The fragment calls follow the same logic. Where the map fragment is attached, the sequence is begin a transaction, add it to make_shipment_vw_map_container, then commit. In teardown it begins a transaction, removes the fragment, and uses the commit that allows state loss. I keep those two commit variants as they are. Teardown can run after the fragment's state has been saved, and there a plain commit could throw. The back button's getFragmentManager().i() is popBackStack().

The bare @OnClick annotations on backButtonClicked, selectSenderAddressButtonClicked and selectReceiverAddressButtonClicked are the functional bug. Without an id, ButterKnife binds them to the root view it was given rather than to their buttons. They need make_shipment_btn_back, make_shipment_btn_select_sender_address and make_shipment_btn_select_receiver_address. Elsewhere in the class the annotations already carry ids, for example make_shipment_shipment_type_page_btn_document. I should still confirm these three ids exist in the layout. Both ViewHolder constructors call ButterKnife.b, which becomes ButterKnife.bind.

The day label is the subtle part. I turn the shipment date into DateTime with toDateTimeAtStartOfDay. I compare it with DateTime.now().withTimeAtStartOfDay(), not with raw now. If raw now were used, a shipment later today would be fine, but tomorrow at 00:00 compared with today at 15:00 would count as 0 days and show "today". Starting both from midnight keeps 0 as today, 1 as tomorrow and 3 as "3 days", as the existing comment says. toDateTimeAtStartOfDay also copes with zones where midnight is skipped on a DST change, which a hand-built midnight would not. The month, day and weekday text uses shipmentDate.toDate() passed to the existing SimpleDateFormat instances, so the output format does not change.

The listener methods onDocumentShipmentTypeSelected and onParcelShipmentTypeSelected change their date parameter from n to LocalDate. Every implementer, probably the hosting activity, has to switch to the same type, so I need to look for those. The same kind of cleanup is happening in NotificationViewHolder and MakeShipmentParcelSpecsFragment. In NotificationViewHolder, RecyclerView.d0 becomes ViewHolder, its binding annotations get ids, and it uses the same daysBetween pattern. I'll keep MakeShipmentFragment consistent with those: org.joda.time imports and a real Subscribe annotation from greenrobot EventBus, already imported here. Whatever else refers to these l.b.a names or one-letter androidx methods still needs a sweep.

For tests, I want the label logic pinned at its boundaries. A date equal to today gives "today", whatever the time of day. Tomorrow gives "tomorrow" even late in the evening. A date three days out fills daysFromToday with 3. A UI test should check that tapping back pops the back stack. It should also check that the sender and receiver buttons reach the listener, and that the receiver button is still refused until a sender is set. It should also check that destroying the view removes the map fragment without an exception after state has been saved.